When a view inherits its MVP view interface from a superclass, while a subclass declares some other interface of its own, attachView builds a proxy that lacks the view interface. The cast to T then fails, or calls on T don't go through. Presenters should work with any view whose class chain implements T, wherever in the hierarchy that interface is declared.

Today attachView walks up from view.getClass() only until it reaches the first class that declares any interfaces directly. It hands that class's interfaces alone to Proxy.newProxyInstance. Interfaces declared on superclasses above that point never make it into the proxy, and the Javadoc even warns that T must be among the lowest ones. That breaks a common arrangement: a base activity implements the view contract, and a concrete subclass adds an unrelated interface such as a listener. The proxy then lacks T, and the unchecked cast or the later calls blow up. The cause is that the loop stops as soon as it finds anything, when it should gather everything.

I'll walk the whole superclass chain and collect every directly declared interface into a LinkedHashSet, then pass that set as the proxy's interface array. The set drops duplicates, since newProxyInstance rejects a repeated interface, and keeps a stable order from most derived upward. The "must implement an MVP-View interface" IllegalArgumentException still fires when nothing in the chain declares any interface; that becomes a simple emptiness check. I'm not adding superinterfaces, because a proxy already implements the supertypes of the interfaces it is given. One edge case: interfaces from different class loaders could make proxy creation fail, but that risk was there already. The Javadoc needs rewriting to match. A test should use a subclass that declares its own interface under a base that implements T, and assert that the attached view is an instance of T.